The blogger detail refresh listener implements XRecyclerView's loading callbacks under meaningless names (b_2, a(), b()). A reader cannot see which method handles pull-to-refresh and which handles loading more. It should use the library's real interface and method names, matching the other listeners being updated alongside it.

Today BloggerRefreshListener implements XRecyclerView.b_2. Its a() reloads the detail through BloggerDetailActivity.loadDetailOf using the same blogger id and video id. Its b() calls loadUserLikes when the blogger type is 1 and otherwise loads more videos. The Javadoc already explains that the first is pull-to-refresh and the second is load-more, but the signatures don't say so. The names are unclear. The library exposes this as XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), and FindTabRefreshListener and VideoDetailRefreshListener are moving to those names at the same time.

I'm renaming the interface and the two methods only. The bodies stay as they are, so refresh and load-more behave exactly as now, including the type-1 branch. Adding a wrapper around the old names instead would keep the confusion alive. The call sites that register this listener on the XRecyclerView still need a check that they compile against the LoadingListener type. A test should confirm that onRefresh calls loadDetailOf with the current ids, and that onLoadMore picks the likes path only when the type is 1.